Right now the armor, rifle and Excalibur tests build their items directly with constructors like new CaptainArmorItem.Chestplate(). The sweep over every armor piece goes further and finds classes reflectively through the mod loader's class list, then calls each no-arg constructor. So the tests check freshly made objects, not the items the mod actually registers and players get in game. The tests should run against the registered item instances. Then a piece that is missing from registration, or registered wrongly, fails the tests instead of slipping past them.

Today the armor test creates each piece itself. The chestplate slot check uses new CaptainArmorItem.Chestplate(), the boots check uses new CustodianguardArmorItem.Boots(), and the texture rule uses new CaptainArmorItem.Leggings() and Helmet(). The broad test, everySetAndPieceBuildsItsClientModel, walks ModLoader.load().classes. It keeps the non-abstract subclasses of BelnefenArmorItem, builds each one through getConstructor().newInstance(), and expects 304 pieces. That means the test depends on every armor class having a public no-arg constructor, and it proves nothing about registration. A class that exists but is never registered still counts, and a registered item set up differently from its bare constructor goes untested.

What I want is for the tests to see what the game sees: the objects held by the BelnefenModItems registry entries, which are the same objects that sit in ForgeRegistries.ITEMS. The rifle and Excalibur tests in the same package need the same treatment. They move from new LongrifleItem() and friends to BelnefenModItems.LONGRIFLE.get() and the like, and Excalibur's test gains a @BeforeAll that calls ModLoader.load() so the registry objects resolve. This armor test probably already loads the mod somewhere above the hunks, because the old loop called ModLoader.load() itself. I still need to check that a static load happens before the first .get(), since the reflective call is going away.

For the sweep, I replace the class scan with a pass over ForgeRegistries.ITEMS.getEntries().values(), keeping items with instanceof BelnefenArmorItem. That catches any registered piece without naming the sets one by one. The expected count of 304 stays, and now it counts registered pieces rather than classes. If some armor class was never registered, or one class is registered twice, this number moves. That is the point, but it means I must confirm that the registration lines up with 304. The failure message used c.getName(). It now uses item.m_5524_(), the item's description id, so a failing piece is still named. The ModifierReflectiveOperationException baggage and the java.lang.reflect.Modifier import go away.

One edge is typing. Registry objects come back as Item, so the chestplate and boots spots cast to ArmorItem, and the rifle loop casts to BelnefenRifleItem where it needs the GeckoLib cache. The shooter helper can widen to take a plain Item. getArmorTexture is called straight on BelnefenModItems.CAPTAIN_ARMOR_LEGGINGS.get(), which only compiles if that registry object is typed as something that has the method. I should check how those fields are declared, or the call needs a cast too.

I considered keeping the constructor-based tests and adding a separate registration check. That doubles the upkeep, though, and it still leaves the per-piece tests checking objects nobody uses. Going through the registry also frees the item classes from having to expose public no-arg constructors for the tests' sake.

Along with this, a new tab test checks that the creative tabs list the registered items in order, with their icons and the ingredient placement. It relies on the same registered instances, so assertSame against the tab contents makes sense. In this file the assertions themselves stay the same: the slot, the defense value against the material, the material name "captain_armor", the bone cube counts, and the layer_1 and layer_2 texture paths. Only where the items come from changes.